The fingerprint collector fills its info map through helper classes and methods with numbered names such as `FingerprintManager$$Lambda$15` and `_lambda$setFingerprintInfo$13`. The numbers do not line up with the keys they serve, or with each other. Nobody can tell which method produces "simState" or "phoneType" without tracing every wrapper class. That makes changing or reviewing one field slow and error-prone. I want each wrapper and helper to carry a name that says which field it computes, so the code reads directly. The keys, their order and the values collected must stay exactly the same.

Right now `setFingerprintInfo` puts about sixty entries into `info`. Each value is built by a static `lambdaFactory$` on a class named `FingerprintManager$$Lambda$N`. Behind each class sits a package-visible method on `FingerprintManager` named `_lambda$setFingerprintInfo$N`. The two numbering schemes are independent. "key" goes through `$$Lambda$15` but its helper is `$13`. "uuid" goes through `$$Lambda$5` and lands on `$5`, which is a coincidence. The wifi sort uses `$$Lambda$61` pointing at `_lambda$scanResultToWifiMacInfo$56`. The only way to confirm which body feeds which key is to open each wrapper. A mistake there, such as swapping the telephony helpers for "simState" and "phoneType", would go unnoticed.

My fix is a naming change only. I will name every helper after the key it produces: `androidId`, `screen`, `simOperator`, `wifiMac`, `network`, `dataState`, and so on. The wrapper class for each will be the key in PascalCase plus `Getter`, with a plain `create(...)` factory. The factory keeps the same arguments as today: nothing, `provider`, `provider.key()`, `this`, `telephony`, `this` with `telephony`, `this` with `wifi`, or `this` with `connectivity`. I considered just adding comments next to the numbered names. That would leave the mismatch in place and go stale. Folding everything into one big switch inside a single getter would change the structure more than needed. One wrapper per field keeps the current shape. Whether a helper is static or bound to the manager stays as it is.

Two names need care. The "accelerometer" helper cannot be called `accelerometer`, because a static `accelerometer(...)` already exists and the helper calls it with `provider.getAccelerometerInfoList()`. I will name it `accelerometerReadings` so no overload ambiguity creeps in. The `ScanResult` comparator becomes `byLevelDescending`, with a wrapper named for what it does. That wrapper stays a raw `Comparator` that casts both arguments. `scanResultToWifiMacInfo` still copies the results, sorts them with higher `level` first, and takes at most `MAX_WIFI` entries.

Every method body stays byte-for-byte the same. That includes the null and permission checks: `telephony == null`, `granted(...)` for wifi, network state and phone state, and `key == null ? "" : key`. The `provider != null` block still covers the same ten keys, and the order of `put` calls is kept. The new wrapper classes must live in the same package as `FingerprintManager`, because the helpers keep package-level visibility. Each wrapper keeps its captured references final and calls the helper on every `get()` without caching. That matches how values like "serverTime" and "localTime" are read today.

The old `$$Lambda$N` classes have to be deleted and replaced in the same step. Anything else in the project that refers to them or to the `_lambda$` method names will need updating. I still need to search for such references, including any keep rules that might name them. The `InfoGetter` interface the wrappers implement stays as it is.

A test should check that every key maps to the value from the intended helper. That matters most where helpers look alike: "simState", "phoneType" and "simCountry" on a stubbed `TelephonyManager`, and "totalMemory" against "availMemory". It should check that a null `TelephonyManager`, `WifiManager` or `ConnectivityManager` still yields null. It should cover that a null key yields an empty string and that the provider-only keys are absent without a provider. It should also confirm that "wifiList" is sorted by descending level and cut off at `MAX_WIFI`.